The device detail screen misbehaves for GD02 and GD04K devices and leaks resources. The hardware Menu key opens the wrong tab for these devices. Dismissing the More popup, or being denied its permissions, can crash when no earlier tab has been recorded. Broadcast handling that checks the last tab has the same crash risk. Delayed sync starts still fire after the screen is paused. A loader starts for GD02 even though that device does not need it. A cursor and a Realm instance are left open. A logbook request can leave the full-screen wait indicator stuck. All of this should be fixed.

Several separate defects sit in this activity, and I want to fix them together. When the device is loaded, `c.moveToFirst()` either builds the device via `DeviceMeta.make(c)` or calls `finish()` and returns, and neither path closes the cursor. The fix is to close it in both branches: after the device has been built, and before finishing. Further down, a block calls `deleteAll()` on a Realm and commits the transaction without ever closing that instance. I need to close it right after the commit. Whether anything else in that scope uses the same instance afterwards still needs a look before I commit to that.

The sync scheduling in the resume path creates a fresh `new Handler()` for any tab other than 0 and posts a runnable with a 15000 ms delay. Because that handler is a throwaway local, `onPause` cannot cancel it. So after `SynchronisationService.stop(this)` the delayed runnable can still fire and start sync while the activity is in the background. That contradicts the comment saying sync runs only in the foreground. I'll hold the handler in a final field, `syncDelayHandler`, use it for the post, and call `removeCallbacksAndMessages(null)` in the non-LOGBOOK branch of `onPause`, just before stopping the service. I considered keeping the Runnable in a field and removing only that one. Clearing every message on a handler that exists only for this purpose is simpler and covers repeated resumes.

`getLastTab()` can evidently be null before any tab has been tracked. The popup's `onDismiss` and the no-permissions branch both call `Integer.valueOf(tabhost.getLastTab())`, which fails on null. In those cases I'll fall back to tab 0. The broadcast-handling code calls `tabhost.getLastTab().equals("0")` and similar, which throws NPE in the same state. Flipping these to `"0".equals(...)` makes a null simply match no branch, which is the right behaviour because no tab-specific replacement applies yet. This covers the other device case's tab checks as well as the controls-replacement check and the GD02 history check.

For the Menu key, the index is currently 2 only for AZOR and 3 for everything else. GD02 and GD04K also have three tabs, so index 3 is wrong for them. I'll add both types to the condition and update the comment to match. Separately, `initLoader(0, null, this)` runs for every non-LOGBOOK device. GD02 doesn't need that loader, so I'll skip it for that type. I should confirm that nothing in the loader callbacks is assumed to have run for GD02.

In the two logbook requests, the vehicle-settings one and the sharing one, the wait fragment is dismissed on success and on `JSONException`. When the inner condition before `LogbookMeta.update` is false, nothing dismisses it, and the user is stuck behind the full-screen wait. Adding an else branch that calls `dismissFullScreenWaitFragment()` closes that gap in both places.

Tests should pin down several cases. The Menu key should select tab 2 for AZOR, GD02 and GD04K, and tab 3 for other types. Dismissing the More popup before any last tab exists should land on tab 0 without crashing, and broadcasts received in that state should not throw. Pausing within 15 seconds of resuming on a non-zero tab should prevent the delayed `startControls` from running. GD02 should not start a loader. A logbook response that fails the inner check should leave no wait fragment showing. Leak checks, via StrictMode's closable tracking, should show no unclosed cursor on either the found path or the finish path.